Several test classes each carry a private recursive helper that walks a view tree to find the first view of a given type. PunchFragmentTest has one for a NumberPicker, and WebViewScreensTest has one for a WebView. The code is the same in each except for the type. We want one shared way to do this lookup, so the tests stop repeating it and any new test can reuse it.

In PunchFragmentTest, firstWheel walks down from the dialog's decor view. It returns the view if it is a NumberPicker. Otherwise, if the view is a ViewGroup, it checks each child in order and returns the first match it finds, or null. WebViewScreensTest has webView, which is the same method written for WebView. The only difference is the instanceof test and the cast. I'd rather not keep two copies with the same body. A version that takes the class as a parameter, using Class.isInstance and Class.cast, covers both cases and keeps the return type precise at call sites.

ServerRule already serves as the shared test helper, and both classes already import runUntil from it statically. So I'll add a static generic firstOf(View, Class<T>) there with the same behavior: the root itself is checked first, children are searched depth-first in index order, and null comes back when nothing matches. Then I'll delete both private helpers and their now-unused View and ViewGroup imports. WebViewScreensTest still uses View elsewhere, so there only the ViewGroup import goes. The existing tests on the year picker and the web view act as the check: they should pass unchanged once they call firstOf. Other tests may have similar walkers that are worth folding in too.